When the mod widens a block entity type's set of accepted blocks, the current valid set is copied through an extra read-only wrapper before it is added to. Clean this up so the copy comes straight from the accessor's set, with the same behaviour and less clutter.

Right now, in BackyardBirdsModBlocks, the code takes the valid blocks from BlockEntityTypeAccessor.getValidBlocks(), wraps them in Collections.unmodifiableSet, and then copies that wrapper into a new HashSet. The wrapper adds nothing. The HashSet constructor only reads its argument, so the copy is already separate from the original, and making it read-only first cannot protect anything. The loop then adds each block from blocksToAdd to the copy, which is written back whole through the accessor. So the set only ever grows, and adding a block that is already in it changes nothing.

I am passing the accessor's set straight to new HashSet and dropping the now-unused java.util.Collections import. The contents and iteration behaviour stay the same. A test should check that after the call the type accepts both its original blocks and the added ones, that adding a duplicate leaves the set unchanged, and that the original set object is not changed in place.